The network client wrapper that runs request interceptors before handing a request to its delegate still uses the old `executeRaw` name and imports `fold` from `core`. The HTTP client contract and promise utilities now live under `app.json`. It needs to match them again so it compiles and keeps working as an `HttpClient`.

`NetworkIntermediate` wraps a delegate `HttpClient` plus a list of `RequestInterceptor`s. `updateRequest` folds the interceptors over the original request, starting from `resolved(originalRequest)`. `executeRaw` then chains with `thenFlat` and passes the updated request to `delegate.executeRaw`. The promise API is being reshaped in the same effort: `Promise` drops its `Any` bounds and gains a single-argument `then`, and the `Kromise` methods are renamed to `recover`, `fail`, `flatThen` and `flatRecover`. The send entry point becomes `send`, and `fold` now comes from `app.json`. So the override and the delegate call both have to change. Otherwise this class no longer overrides anything and calls a method that probably no longer exists.

The behaviour must stay the same. The delegate still sees the request only after every interceptor has run, and the single-argument `thenFlat` still exists on `Promise`. I keep it as a plain rename rather than rewriting the chain around the new `then` or `flatThen`. Other `HttpClient` implementations and callers of `executeRaw` probably need the same rename, so that still needs a look. A test should check that interceptors run in list order and that the delegate's `send` receives the fully updated request. It should also check that a rejection from an interceptor reaches the caller without calling the delegate.